The edit-profile screen is out of step with the profile state type it consumes. The state class is now `editprofile.EditProfileUIState`. Its loading, error and verification properties have new names: `isFullScreenLoading`, `initialError` and `isInitUserEqualGalvenorUser`. The content lambda still refers to the old class and the old properties, so it no longer lines up with the model. The screen needs to keep its current behaviour against the new names. Loading wins over error, error wins over the form, and exactly one header is shown above the form depending on whether the user is verified.

Today `ComposeContentLambda`, in its default branch, casts `actions` to `EditProfileUiState` and decides what to draw from three fields. `isLoading` shows `FullScreenLoader`. Otherwise `error` drives `ErrorScreen` with the retry action. Otherwise the form is shown, with `VerifiedHeader` if `isVerified` is true and a different header if it is false. The state type has moved to `EditProfileUIState`, and those fields are now called `isFullScreenLoading`, `initialError` and `isInitUserEqualGalvenorUser`. The old references no longer match the model.

The fix is a rename. I update the import, the cast and the three reads. I keep the control flow, the replace-group keys and the `ErrorScreen` arguments exactly as they are, so the recomposition structure stays the same. I read `initialError` once into `error` for the null check, but the call still passes `profileState.initialError` directly; I leave that as it is. The existing comments still describe the behaviour. The header comment still says "chosen by isVerified", which is now slightly stale; I could leave it or reword it. Other places that cast to this state follow the same pattern and need the same import and cast change. These include `ComposeRenderer`, `MultiLambda`, `ActionInvoker`, `ContentDispatch` and `PagerAction`. Some of them use getters such as `getGalvenorEmail` and `getGalvenorSurname`.

A test should pin down the precedence. A state with both full-screen loading and an initial error must show only the loader. An initial error without loading must show `ErrorScreen`, and retry must call `onRetry`. With neither, the form must show with exactly one header, chosen by `isInitUserEqualGalvenorUser`.